The calculator view exposes its binding and its input and output text only through Java-style getter and setter pairs (getBinding/setBinding, getTextInput/setTextInput, getTextOutput/setTextOutput). As more callers move to Kotlin, they have to call these as methods instead of using normal property access, which reads awkwardly. Make the binding and the input and output text readable and assignable as ordinary Kotlin properties. Keep today's behaviour: reads come back trimmed, and swapping the binding does not wire any click handlers.

Right now CustomCalculator holds a private nullable `binding` and wraps it in `getBinding`/`setBinding`. The input and output texts go through `getTextInput`/`getTextOutput`, which read the EditText and trim the result, and through `setTextInput`/`setTextOutput`, which call `setText` on `binding!!`. None of this is wrong. It is just Java-shaped, and Kotlin callers end up writing `calculator.getBinding()` and `calculator.setTextInput(x)`. The code already shows the cleaner option: make `binding` a public `var`, and turn each text pair into a single `var` with a custom getter and setter. I am not adding extra accessors next to the functions, because that would leave two ways to do the same thing.

The JVM names do not change. A public `var binding` still compiles to `getBinding`/`setBinding`, and `textInput`/`textOutput` compile to `getTextInput`/`setTextInput` and the output equivalents. So any remaining Java callers should keep compiling. Kotlin callers that call the old functions by name will not compile, though, because Kotlin does not let you call a Kotlin property's accessors directly. I still need to find every Kotlin call site and switch it to property syntax. The setter note moves into the KDoc on `binding`: assigning a new binding attaches no click handlers, and until `init` or an assignment happens, the `!!` members throw while the `?.` members do nothing.

Some edge cases stay as they are. The text properties are not symmetric: the getter trims, but the setter writes the raw string. Both accessors use `binding!!`, so touching them before a binding exists still throws. A test should check that assigning " 12 " to `textInput` reads back as "12". It should also check that assigning `binding` replaces the views without firing any existing handlers, and that accessing `textOutput` with a null binding throws.